The pull-to-refresh header view and its sibling header and footer views still look up every layout, view id, string, color and animation through the `AppResources` indirection class. They also get the screen width from the external framework's `ScreenUtil`. We want these views to use the app module's own generated resources and the base module's screen utility directly. That lets the old lookup layer and the framework dependency be dropped. Nothing visible should change: the same layouts, texts, colors, animations and screen-width-based sizing must appear in every header style.

Today `XHeaderView` reaches all of its resources through nested holders on `com.bralevan.base.AppResources`. It inflates layouts through `LayoutResources.vw_header_v2_common`, `vw_header_v2_windwill` and `vw_header_v2_gradient`. It finds views through `IdResources`, sets hint texts through `StringResources`, and colors the gradient label through `ColorResources.refresh_transparent` and `refresh_top`. It loads `rotating` and `refresh_show` through `AnimResources`. The windmill branch and `setVisibleHeight` also call `com.framework.lib.util.ScreenUtil.getScreenWidth()` many times to scale the sun, the windmills and the content height.

The need is to take this view off two dependencies: the `AppResources` lookup layer and the framework's `ScreenUtil`. The views live under `com.bralevan`, so they can reference `com.bralevan.R` directly. The base module has `com.bralevan.base.utils.ScreenUtils`, which offers a static `getScreenWidth()`. I could keep `AppResources` as a thin shim and only change what it points at. That would leave an extra name mapping for every resource, and that mapping can drift from the real resources. Referencing `R` directly lets the compiler check each name against the actual layout and values files. Dropping the shim is the cleaner move.

The mapping is mechanical:
- `LayoutResources.x` becomes `R.layout.x`.
- `IdResources.x` becomes `R.id.x`.
- `StringResources.x` becomes `R.string.x`.
- `ColorResources.x` becomes `R.color.x`.
- `AnimResources.x` becomes `R.anim.x`.

The resource names stay exactly the same. Every name I touch must exist in the `com.bralevan` resources:
- the three header layouts
- the header ids such as `header_arrow`, `header_content`, `animation_windmill_active` and `gradient_header_view`
- the three `header_hint_refresh_*` strings
- the two colors and the two animations

Whether each one is defined there still needs a look. A missing name would fail the build, which is preferable to failing at runtime. None of these ids are used in `switch` cases here, so it does not matter whether the generated fields are final.

The subtle part is `ScreenUtils.getScreenWidth()`. The sizing math assumes a width in pixels. On a 1080 px wide screen, the header height works out to 230, the sun to 54 px square with left margin 334, and the top margin to 23. In `setVisibleHeight` the sun's top margin slides from 0.9 down to 0.1 of `headerHeight`. If the new utility returned dp, or the usable width instead of the full screen width, every windmill-style measurement would shift. I need to confirm it returns the same pixel value as the old call, and that it needs no Context the framework version supplied implicitly. The width is still read on every call, as before, so rotation handling does not change.

This view is not alone. `UHomeHeaderLayout`, `XFooterView` and `UHomeFooterLoadingLayout` use the same `AppResources` pattern and get the same treatment. That covers their layouts, footer ids, `footer_hint_load_*` strings and the gradient color reset. `UHomeFooterLoadingLayout` uses the fully qualified form, which becomes `com.bralevan.R.layout` and `com.bralevan.R.id`. Other users across the project should be found by searching for the old class and for `ScreenUtil`. Only then can `AppResources` and the framework import be removed safely.

A test should inflate `XHeaderView` in each of the common, windwill and gradient styles and assert that construction does not throw and that the expected child views are non-null. It should drive `setState` through the normal, ready and refreshing states, and the done state for gradient. It should check the hint text against the three string resources and check the gradient label's background color. For the windwill style, on a fixed 1080 px width, it should verify the sun and windmill layout params match the documented sizes and margins, including the sun margin at half pull.